On the order details screen, the voucher deduction line shows the raw coupon value instead of a formatted money amount. The other amount lines (coupon, bean deduction, postage) display properly. The voucher line should be formatted the same way so customers see a consistent, correct price.

In the order info binding, every money field goes through AmountUtil.getValue or getValue2 before it reaches JString.format with R.string.rmb_str. That covers getDeliverFee, getCouponAmount and getIntegralAmount. The one exception is mTvUseIntegration, which passes getFsOrder().getCouponAmountDJQ() straight into the format string. So the voucher deduction shows whatever the raw value is, probably in a different unit or precision than the lines beside it, and it does not match them.

The fix is to wrap getCouponAmountDJQ in AmountUtil.getValue, like the coupon and integral lines. I'm choosing getValue, not getValue2, which is only used for the total in mTvAmount, so that the deduction lines stay alike. I still need to check that getValue accepts whatever type getCouponAmountDJQ returns, and how it handles a null or zero voucher. A test should show that, for a known voucher amount, the deduction text has the same format as the coupon line next to it.